MDN requests carry their result info in an MDN-only type, while the generic request code and the tasks that pass info along should speak one common request-info type. Switch the MDN request path to that shared type so they fit together without conversions or casts.

Right now MdnRequest handles MdnInfo everywhere. In updateInfo, a null info is replaced by one built with RequestBuilder using type 4. The throttle path builds a type 9 info with the remaining wait time and dispatches a StoreInfoTask. The overriding send(String, MdnInfo) throws IllegalArgumentException when info is null. Because send is an @Override, the base DataRequest signature probably moves to the shared type too, and the MDN-specific one no longer lines up with it. Widening the parameter and local types to RequestInfo is simpler than keeping MdnInfo and converting at each boundary, and it avoids downcasts in send.

The same type has to run through StoreInfoTask, DeliverInfoTask, RequestThread's MdnProtocol.parseResponse result, and what RequestBuilder.build returns. All of these need checking. A test should pin that the type-4 default, the type-9 throttle info with its wait time, the type-0 reconcile in updateInfo, and the null check in send still behave as before.